The vibration-watch accessibility service decides whether a multi-finger multi-tap happened by running its own hand-copied version of the platform tap matcher's rules: tap and double-tap timeouts, touch and double-tap slop, finger counts, and state changes. It reads and writes the matcher's internal fields to do so. This duplicate can drift from the platform's behaviour and is hard to maintain. The service should let each platform tap matcher judge events itself, and a completed gesture should still reach the controller so the watch vibrates the time.

Today the service walks `matcher.mGestureMatchers` for every motion event and, for each `MultiFingerMultiTap` that is not in state 3, runs a large switch on the action. It re-arms `cancelAfter` with the tap or double-tap timeout, checks `findNearestPoint` against `mTouchSlop` or `mDoubleTapSlop`, counts `mCompletedTapCount` and `mIsTargetFingerCountReached` against the target counts, and calls `setState` directly. On the last tap it cancels and reposts `mDelayedTransition` to move to state 2 after the double-tap timeout. Any other action, such as a cancel, sends the matcher to state 3. After the switch, a matcher in state 2 clears everything, sets `mProcessMotionEvent` to false and breaks, so later matchers never see the event.

The problem is that this is a second copy of logic the platform matcher already owns. The loop reaches into fields like `mState`, `mCompletedTapCount`, `mExcludedPointsForDownSlopChecked` and `mDelayedTransition`, and it imports `GestureMatcher$DelayedTransition` and `PointF` only to do this. Any fix to the platform's tap rules would be missed here. Any change to those internals would break this code or, worse, quietly change how it behaves.

My plan is to keep the loop's shape and hand each event to the matcher. I skip a matcher whose `getState()` is 3, call `onMotionEvent(event, event, 0)`, and then, as before, stop at the first matcher whose `getState()` is 2. I use `getState()` everywhere so the service no longer touches `mState`. I could keep the inline switch and just tidy it, but it would still depend on private detail. Rewriting a subset of the rules would also change behaviour in ways I can't check easily. The old code also skipped state 2 in the inner guard. I expect the platform's `onMotionEvent` to ignore events once a matcher has completed or been cancelled, but that still needs a look.

Completion needs care. The final tap does not set state 2 at once. It posts a delayed move after the double-tap timeout, so a further down in that window can still cancel it. That means the move to state 2 usually happens outside this loop, and the check after `onMotionEvent` will rarely see it. Completion has to come through the matcher's state-change callback. So `VibrationWatchGestureMatcher` should implement `GestureMatcher.StateChangeListener`. On `STATE_GESTURE_COMPLETED` it should call `clear()` and then `mListener.onGestureCompleted(gestureId)`. Wherever the `MultiFingerMultiTap` instances are built, they must be given this object as their listener and a gesture id the controller understands. That code is elsewhere and still needs checking. I also need to confirm that `clear()` resets each matcher and that nothing reports the same completion twice.

Edge cases to keep: a down after all target taps are done cancels that matcher. A pointer-down beyond the target finger count, or after the count was already reached, cancels. Lifting one finger before the target count was reached cancels. Movement beyond the touch slop cancels. A cancel action cancels. All of these now come from the platform matcher, so they only hold if it behaves as the old copy did. I'll rely on that but test it. The flag that blocks processing until the next down must still be set when a matcher completes inside the loop.

Tests should send synthetic event sequences through the service. A correct multi-finger multi-tap should reach the controller exactly once, after the double-tap timeout passes. An extra down inside that window should produce no completion. Too many fingers, a slop violation, and a cancel action should each prevent completion. The first completing matcher should stop the others from seeing the event.